A score increment made before the leaderboard total is cached should not be lost or replace that total; it should be added once the total loads. A fresh sign-in should also never lower a locally stored level that is above the loaded one.

Today an "increment" in submitScore adds to whatever total is stored. If the game preferences hold nothing, which happens after a clear or on a new device, the 30 is probably treated as the whole total. onScoreLoad then just overwrites the field with the loaded value, so either the increment or the 500 already on the board is lost. I plan to keep such increments in a pending amount. When onScoreLoad arrives and the pending amount is above zero, I add it to the loaded score, reset it, and submit the sum. I prefer this to blocking the call or submitting the bare increment, because the caller gets no wait and the board never drops. A similar rule should hold for the level: loading it from the server should probably only raise the stored value, never lower it.

In the games tests I pin both cases. For the score, I submit 500 as best_maximum, clear the game prefs, and submit 30 as an increment. I expect 530 from getScore and 530 on the leaderboard. For the level, I store 3 under event_level and start MainActivity again. The level must stay 3, not drop back to the loaded 1.